Missing-value types are passed around as bare integers 0 through 5 in the data grid model, the SPSS import/export code and the missing-data dialog. Each place has to know that, say, 4 means "missing range," and a switch or comparison can quietly drift out of step with the others. The wanted outcome is that every place refers to these types by readable shared names. Behaviour stays exactly the same.

Today `isMissing`-style logic in the grid model switches on `columnObject.missingType` with literal cases 0 through 5. They mean no missing value, one, two, three, a min–max range, and a range plus a single value. The column's `missingType` field also defaults to a literal 0. Other code has its own copies of these numbers. SpssNative maps 0–5 to its SPSS_* codes, MissingDataDialog assigns 0, 1, 2 and 3, and JDataGridEx tests `!= 0`. The meaning lives only in comments, so nothing but convention keeps the places in sync. I'll use the named constants from EQS6Constants: NO_MISSVAL, ONE_MISSVAL, TWO_MISSVAL, THREE_MISSVAL, MISS_RANGE and MISS_RANGEANDVAL. The model can use them directly, while the dialog and grid qualify them. I'm not adding an enum, because `missingType` stays an `int` that goes through `getColumnMissType`/`setColumnMissType` and into the SPSS code.

The main risk is a constant whose value differs from the literal it replaces. NO_MISSVAL must be 0, and each of the others must match its old number, or the switch will quietly send types to the wrong branch. I still need to check those values in EQS6Constants. SpssNative also compares against SPSS_NO_MISSVAL where it used 0, which relies on that constant being 0 as well. A test should set each type from 0 to 5 on a column and check that the missing-value decision is the same as before, including that a new column defaults to no missing value.